Many screen tests repeat the same few lines: build the activity, call setup, swallow the exception initViews throws at the screen's check, then take the instance. The copies drift slightly. One shared way to get such a screen is wanted, so each test stays short and consistent.

Right now StatusSaverHomeActivityTest, like RecentStatusActivityTest, the preview tests, the WhatsDelete tests, DirectChatActivityTest and LanguageChoiceActivityTest, builds its own ActivityController. Each calls setup inside a try, ignores the Throwable from initViews, and calls get. Some pass an Intent and some don't. Some then go on to start, postCreate(null), resume and visible. The copies differ only in those details. I'll put the pattern in one helper, ScreenTestSupport.behindCheck(type, intent), in the shared test package. It takes a null intent when a screen needs none.

The helper returns the controller, not the activity. That way the DirectChat and LanguageChoice tests can keep chaining their lifecycle steps, and the others just call get. This test then no longer needs its ActivityController import. The org.robolectric wildcard import stays. A test for this is the existing assertions themselves. Clicking cardBottom should still start SavedStatusActivity, and every migrated test should see the same state it saw before.